The app-update service has two failure modes. When the system restarts it after the process was killed, it gets no intent, and the service crashes trying to read the download URL. When it is started twice, for example because the user taps update again, it ends up offering the install screen twice once the download finishes. Both make the update flow unreliable and confusing. A restart without an intent should do nothing harmful, and any number of start requests should produce exactly one install prompt.

Today `UpdataService.onStartCommand` calls `intent.getExtras().getString("apkUrl")` with no check. It then returns `super.onStartCommand`, which probably asks for a sticky restart. After the process dies, the system can deliver a null intent, and that call throws. Separately, every call to `startDownload` builds a new `DownloadCompleteReceiver` and assigns it to `downloadReceiver`. It does nothing about the receiver from an earlier start, which I assume stays registered. A second start therefore leaves two live receivers, and each of them reacts to the completion broadcast by launching the installer.

The fix I want is narrow. In `onStartCommand`, download only when the intent is non-null, since a bare restart carries nothing to download. In `startDownload`, unregister any existing `downloadReceiver` before creating the new one, so at most one receiver is ever active.

I could instead change the return value to stop the sticky behaviour. That would change restart semantics beyond this bug, so I won't. I could also ignore a second start entirely, but that would drop a newer URL. The new receiver answers to a completion broadcast. I still need to check whether the receiver filters on a specific download id, and whether `onDestroy` unregisters it without risking a double unregister.

The test covers both cases. First it calls `onStartCommand(null, ...)` on a created service, which must not throw. Then it starts a service twice with an `apkUrl` pointing at the stub server. It finds the enqueued request in the shadow `DownloadManager`, marks it successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and idles the main looper. Exactly one activity should be started: the first `getNextStartedActivity` is non-null and the second is null.